When I open a series and leave the seasons screen before its seasons have finished loading, for example by switching to another app and then coming back, the screen stays empty. The pending load was dropped when the screen stopped, and nothing ever fetches it again. The grid should show the series' seasons once the user returns, just as it does when they wait. A test should pin this down so the seasons screen does not regress into a permanently blank state after a stop and restart.

Right now SeasonActivity starts an Observable that calls startGetSeries on the io scheduler and hands the result to setAdapter on the main thread. It keeps the Disposable in bookSubscription so that onStop, and probably onDestroy, can dispose it. That protects against a result landing after the screen has gone. The catch is that stop is not the end of the activity's life. If onStop runs before the seasons arrive, the result is dropped, the adapter is never built, and when the user returns the grid is blank for good.

My fix is to override onRestart and start the same fromCallable/subscribeOn/observeOn/subscribe chain again. The guard is that a subscription existed, since the series branch is the one that creates it, and that the adapter is still null, meaning the earlier load never completed. I choose onRestart over moving the load into onStart because it leaves the first-time path in onCreate alone and avoids refetching when the grid is already built. The other option, not disposing in onStop, would bring back late results touching a stopped or finishing screen. I also extend the comment beside the original subscription so it mentions that onRestart restarts the load.

The test, seasonsLeftWhileLoadingLoadOnReturn, opens the Drama series and plays it to get the SeasonActivity intent. It swaps in a TestScheduler for io through RxJavaPlugins so the panel's answer cannot arrive before pause, stop, restart, start and resume. Then it triggers the scheduler, idles the main looper, and expects the grid titles to be "Season 1" and "Season 2". RxJavaPlugins is reset in a finally block so the other tests keep real schedulers.